The expandable post text ("展开" / "收起" toggle) does not reliably reflect what the measuring effect decided to show. The displayed text gets lost between recompositions, so the click handler and the rendered text can read a stale or reset value. The text the effect picks should survive recomposition and drive what is shown and what taps resolve against, as long as the post's text stays the same.

Right now `PostItemExpandingText` builds a fresh `TextRef(text)` on every composition. `TextRef` is a plain class with a mutable `element`. The `LaunchedEffect` writes the truncated or full text into it once layout is measured, but that write triggers no recomposition. Worse, the next recomposition throws the object away and starts again from the raw `text`. The click handler captured in an earlier composition may still hold the old instance, so taps can be resolved against text that differs from what is on screen.

My fix is to back `element` with `mutableStateOf` so that writes invalidate readers, and to `remember(text)` the ref so it persists across recompositions. Keying on `text` lets a changed post body reset to the new content instead of keeping a stale truncation. The alternative would be to hoist a bare `mutableStateOf<AnnotatedString>` next to `layoutResultState`. Keeping the ref wrapper touches less of the code, since the effect and the click handler already use `displayedText.element`.

This needs the `getValue` and `setValue` imports for the delegate. A test should check that the rendered text and the tap handling both follow the effect's write after recomposition, and that they reset when `text` changes.